In the edit preview, the pinch-to-zoom state sits in fragment fields with opaque names like `m`, `F`, `G` and `v`. This makes the timeline scaling and scrolling behaviour hard to follow. The fields should get descriptive names, and the scale, layout and time-change handling should behave exactly as before.

Today the scale listener's callback receives whether a pinch is active. It writes that into `editPreviewFragment.m` and copies it to `timelineView.isScalable`. When the pinch ends it sets `F` to true and posts `G` on the scroll view after 200 ms. Elsewhere, the change dispatcher only calls `F(time)` when `m` is false. The layout listener scrolls using `m` and a ratio `v`. From these uses, `m` reads as "pinching", `F` as "pinch just ended", `G` as the runnable that clears that flag, and `v` as a scroll ratio. I'm giving them those names: `pinching`, `pinchEnded`, `clearPinchEnded` and `scrollRatio`.

This is a pure rename, so the logic, the 200 ms delay and the log text stay as they are. The fragment's declarations and every reader and writer must change together. That includes the dispatcher, the layout listener, and probably the fragment's own methods and the runnable that resets `pinchEnded`, which still need a look. Methods named `F` and `G` also exist on the fragment, so I have to rename only the fields and not those methods. The build compiling is the main check. A quick pinch on the timeline should still scale it, keep the scroll position, and suppress time-driven scrolling while the pinch is active.